Favouriting a post or item on one screen should update every other copy of that post currently on screen, so all views show the same favourite state. Today the follow-up sync notification goes through an unclear call rather than the app's event bus.

In FavouriteSubscriber, after the store is updated for a DisplayState or ItemState, a FavouritePostSync or FavouriteItemSync is sent through X6.c_2.c().j(...). It is unclear what that object is. Shown post states register themselves on EventBus.getDefault() while attached, so this call probably never reaches them, and other copies keep their old flag. I will send both sync events with EventBus.getDefault().post(...) and import EventBus. I won't add a second dispatch path, because the states already listen on the default bus. LikesSubscriber and ReadSubscriber use the same unclear call, so they need the same fix.

Tests should run under Robolectric and idle the main looper before asserting. They should check that favouriting one copy stores the flag and updates a second copy of the same post. A different post in the same category must stay unchanged. The ItemState path needs the same checks. When the stored flag already matches, nothing should be stored or broadcast. That guard probably sits above this block and should stay as it is.